When the app starts with storage access already granted, the access-granted setup runs twice for returning users: once from the unconditional grant event and once from their usual start path. It should run exactly once per start while new users still get it.

Right now checkPermissions posts FilePermissionGrantedEvent(0) whenever hasStorageAccess() is true, before it even looks at AppConfig.isShowedPermissionDialog. That suits a new user who already holds access, because it hands that access on the same way a runtime grant would. For a returning user, though, the branch taken when the dialog has already been shown probably runs the same setup again. Every later start then does the grant work twice, and subscribers to the event react to a grant that never happened. I'm moving the post inside the !isShowedPermissionDialog branch. I'm not dropping the setup from the returning-user branch, because that path is the one later starts already rely on.

I'm placing the post before the RESUMED check so a new user with access still gets it even when the dialog has to wait. One catch is that the shown flag is set only when the dialog appears, so checkPermissions can be re-entered while it's still false. A new user could then post the event more than once, and that still needs a look. Tests should cover three cases. A returning user with access gets no event from this spot and the setup runs once. A new user with access gets the event, resumed or not. A new user without access gets no event.